MainActivity and AppsActivity each build the promo request URL on their own, with the same base, path and query parameters. The two copies can drift apart, so a fix to one misses the other. Both screens should always send the identical promo request.

At present, MainActivity assembles urlPromo inline from the promo.base system property (defaulting to the promo host), the promo_apps.php path, the package name, adsRegion and the default locale's language, then hands it to GetWeatherTask. AppsActivity rebuilds the same string for its WebView's loadUrl and needs its own Locale import to do it. The comment on AppsActivity already says it shows "the same request that MainActivity makes", but nothing in the code enforces that.

I'll move the construction into one top-level function next to adsRegion that takes packageName, since packageName is read from each activity and adsRegion is already global. Both call sites use it, and the Locale import in AppsActivity goes away. The comment about promo.base moves onto the function. Parameter order and concatenation stay exactly as they are, so the query string does not change. A test should assert that promoUrl gives the expected string for a given package, region and locale, both with promo.base set and without it.